Playing an episode from a season's episode grid still opens the older LectureChaine player. Other entry points such as channel lists, replay and films move to LectureChaineLive. Episodes should play in LectureChaineLive too, so every playback path uses the same player.

Today the ListEpisode item-click handler builds an Intent for LectureChaine. It passes typefilm "3", the episode ID, SERIE set to true, and the series and season IDs. The same retargeting is happening in ListChaines, ListDateReplay, ListProgrammeChaine and DetailFilm, so this screen is one more caller to move over. The smallest consistent fix is to change the target class and keep the extras as they are. I will also update the class comment, which names LectureChaine as the player.

The risk is whether LectureChaineLive actually reads typefilm "3", SERIE and the series and season extras the way LectureChaine did. That still needs a look, along with whether LectureChaine can be retired. A test should click an episode and assert that the started component is LectureChaineLive and that ID, typefilm and SERIE are carried along.